The interface that the app's entry MIDlet implements and passes to the notifications enabler updater is named as if it were an event object. It is really the receiver that the enabler checks report their results back to. The name misleads anyone reading the listener signatures. Rename it so the type says what role it plays, with no change in behaviour.

Today NotificationsEnablerUpdater takes an AppEvent argument in onScreenShown, onAppStarted and onScreenHidden and stores it in its event field. That field is kept for the background thread it starts. ReaderMIDlet implements AppEvent, and its doc comment says it "is passed as the AppEvent argument to listeners". Nothing about that object is an event, though. It is the MIDlet acting as the party that the enabler work calls back into, so the name hides the direction of the dependency. I am renaming the interface to EnablerResultListener. ReaderMIDlet will implement that instead and swap its import. I will reword its comment to say it is the result listener of the enabler checks it starts. In this updater only the parameter and field types change. I am leaving the field name event alone to keep this a pure type rename, though it is a candidate for a later cleanup.

The interface declaration itself has to be renamed. AppEventListener's method signatures probably change in step, and every other implementation of AppEventListener and every caller needs the same type swap. I still need to search for remaining AppEvent references. Behaviour should be identical, so the main check is that everything compiles. A test should confirm that the updater, once started from each of the three entry points, still reports back to the same object it was handed.